The shared dialog lambdas in the base resource dialog package still reach into the conference result component and touch ConsultEditComponent's internal gender field. This ties the base module to conference code it should not depend on. The gender-selection lambdas should work through ConsultEditComponent's public accessor, with no conference dependency left.

ResultActionLambda switches on kind. Kind 0 converts a percent held in a MutableState to a float fraction. Kind 1 casts the target to ConfResultManagerComponent and invokes its callback. Kind 2 sets ConsultEditComponent's gender to female by writing the gender field directly. The kind 1 branch is the only thing pulling in the conference import. The sibling lambdas (MultiActionLambda, ListSetter, ConsultListAppender, ListItemRemover) are dropping their conference and ImagesSelectorComponent branches the same way, so I remove case 1 entirely rather than moving it somewhere else. I'm keeping the kind numbering as it is, so kind 2 stays the female setter and callers don't need to be renumbered.

The gender write should go through getGender() rather than the field. That matches MultiActionLambda's male setter and stops depending on a field that probably isn't exposed any more. Any remaining caller that constructs this lambda with kind 1 would now fall to the default branch, so construction sites still need a look. A test should check that kind 2 sets the state to Gender.female and that kind 0 returns value/100.0F, for example 40 to 0.4F.